When a game install is still pending, the helper shows a HUD that points the user to the download manager. That call goes through a static helper taking a bitmask and a trailing placeholder, which makes it hard to read and maintain. The HUD should be shown through the plain instance method, with no dismiss callback and the same behavior.

Right now the pending-install path calls HudHelper.showHud$default and passes hudHelper explicitly, followed by the activity, icon, both strings, a PackageChangeHelper$DownloadAction, a PackageChangeHelper$DownloadHudAction and a null. After those it passes 64 and another null. The comment says mask 64 leaves the final parameter at its default. So the mask and the trailing null only exist to fall back on a default that the caller could just as well supply itself. I would rather call hudHelper.showHud directly and pass null for that last argument, with a comment saying it is the dismiss callback.

Before I do this I need to check showHud's real signature in HudHelper. The direct call has to accept exactly these seven arguments, and the last one has to be nullable. I also need to confirm that the default really is null and not some non-null callback. If it is not null, passing null would change behavior. The strings and actions stay the same. A test should check that the HUD shows the same two strings and wires both actions to the task from taskById, and that dismissing it does nothing. Other callers of the $default form probably need the same cleanup.